When the map camera stops on the edit-address screen, the address lookup can reach the network and block the screen while it runs, so the map stutters or freezes. The lookup should run without stalling the screen, and the address field should still fill in correctly.

Right now the camera-idle callback builds a Geocoder and calls getFromLocation directly inside the callback. That callback runs on the screen's thread, so a slow or network-backed lookup freezes the map until it returns. The same pattern exists in ChangeLocationsActivity, and I want both screens to behave the same way. Inside the callback I plan to start a plain new Thread around the existing try/catch. Only the setText on edit_address_et goes back through runOnUiThread, because views must be touched from the main thread.

The other work also moves onto the worker: assigning lat and lng, and logging the error to analytics. Those fields are now written off the main thread, so any reader of lat and lng probably needs a look. stringBuilder is captured in the inner lambda, so it has to stay effectively final. Every idle event now starts its own thread. If several start close together, the last result to finish wins. A test should confirm that getFromLocation is not called on the main thread and that the text is still set on it.